When a parent taps a push notification, the app currently opens the school's usual first screen and drops what the message was about. A calendar push should open the calendar on the date it names with that day's events. A fees push should open the fees screen. A noticeboard push should open the notice it names. Today the launch from a stored push loses the message key, its uid and the calendar date, so the parent lands on the wrong screen. Each push should lead to its own content.

Today openHome in WelcomeActivity picks a screen from a home status flag and starts it. The notify_flag, uid and cal_dat extras are always empty strings. The launcher calls it with the school's stored openScreen and never looks at a pending push. So a screen like the calendar, which probably reads notify_flag "CATD" and cal_dat to jump to a date, never gets them on a real launch. That path was only reachable when a test built the intent by hand.

I'll give openHome one more parameter, the push payload, and fill those three extras from its pn_key, uid and cal_dat when it is present. When it is absent they stay empty. Passing the whole PushNotiCommonData is simpler than three loose strings, and a null payload keeps the old empty-extra behaviour. The welcome path in setupHomeStatusListViews just passes null. PushNotiCommonData needs a cal_dat field with a getter. The splash screen has to map a push key to a home status flag and use that flag instead of openScreen, falling back when the key is unknown. It clears the stored push for screens that don't read it themselves. The noticeboard and the classroom consume and clear it on their own, and the noticeboard should also open the specific notice.

For tests, a calendar push stored before launch should make the splash screen start the calendar on January 2027 with that day's events. The stored push should be cleared afterwards. The direct-intent helper in CalendarActivityTest then only needs the plain, push-free extras.